The equals methods in the app.lens2 package each compare fields with a different null-safe equality helper: k42.g, Checks.areEqual, Intrinsics.g or Intrinsics.isEqual. NetworkInfoBasedNetworkStatus is one of them. They should all use one standard helper, so that equality code reads the same across the package and the odd helper names stop spreading.

NetworkInfoBasedNetworkStatus.equals returns false when the other object is not the same type. Otherwise it compares the networkInfo fields with k42.g and returns true only when they match. The name k42.g says nothing about what it does. I'm not sure it is exactly a null-safe equals, so I'll check its body before swapping it. Other classes reach the same check under other names (Checks.areEqual, Intrinsics.g, Intrinsics.isEqual). Moving to kotlin.jvm.internal.Intrinsics.areEqual gives one well-known, null-safe equality call. I prefer it over keeping k42.g or writing a new shared helper.

In this file I import Intrinsics, drop the explicit import of app.lens2.k42, and keep the method's logic as it is. k42 itself probably stays, since classes such as ImagesWithFacesAndVideos2 extend it. Two places call areEqual with two null literals, and those need an (Object) cast to stay unambiguous. A test should confirm that equals returns true for equal NetworkInfo values and for two nulls, and false when only one side is null.